Sending an SMS to a contact group whose name contains a space or an ampersand, such as "Chor & Band", does not reach the gateway as that group. The gateway should receive the full group name unchanged and deliver the message to all of the group's members.

Right now `SmsSendThread` runs every recipient through `PhoneNumberUtils.formatNumber` before it strips the group tag, and that includes a group name. The name is also put into the request without any encoding. An ampersand therefore ends the `togroup` parameter early, and a space leaves an invalid query. `GroupSyncTask.groupUrl` has the same fault, because it appends the raw name after "&name=". My fix is to send a group as its own URL-encoded name and skip phone formatting for it when `isGroup()` is true. I am using `URLEncoder` with ISO-8859-1 rather than hand-escaping only the ampersand, so that spaces and umlauts are handled too. I am also closing the cursors in `SmsSendThread`, and I am adding "&bulk=1" only when the delimiter is ";".

The test sets a different appkey, probably so that the fake gateway returns this group's members. It then sends to "Chor & Band". It must pin that the server decodes `togroup` as exactly "Chor & Band" and that the recipients come back as the two expected numbers.